Updating an event sends its query parameter values unencoded in the request URL. Any value holding characters such as '&', '=', '#' or '+' breaks the query or gets changed before it reaches the calendar service. Values should arrive exactly as the caller gave them.

Right now UpdateEventCommand walks the Hashtable of parameters and appends each key, '=', and the raw value to a StringBuffer. The comment even says nothing is encoded at this step. If a value contains '&' it splits into extra parameters. A '#' cuts the query short, and a '+' probably comes back as a space. The fix is to pass each value through StringUtils.urlEncode as it is appended. That is the helper already used elsewhere for path segments, and it sits at the single point where the query is built, so no individual input gets missed. Keys are fixed parameter names, so I leave them alone.

The sibling operations, CalendarEventGet, EventMoveCommand, EventInsert and ListEvents, have the same gap and are being fixed alongside. I update this comment to match. Hashtable order stays unspecified. I still need to check whether any value going into `ht` is already encoded upstream, because that would double-encode it.

A test should build an update with values containing '&', '=', '#' and '+'. It should check that each value decodes back to the original, and it should compare parameters as a set rather than by position.